In the fund transfer screen, the value read from the "dis_name" extra is held in a variable called name, but callers put a mobile number there and the screen shows it in the number field. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now WalletTransfer reads the "dis_name" extra into a local called name, logs it under the tag "name", and sets it as the text of etNumber. The adapter that launches this screen puts the member's mobile number under "dis_name" and passes the name separately as "member_name". So the local holds a number, not a name, and anyone reading onCreate would probably assume it displays the member's name. I'll rename the local to number and change the log tag to match. I'll keep the extra key "dis_name" as it is, because renaming it would mean changing every caller too, and this is meant to be a readability cleanup only.

Nothing else in this file needs to change. A null Bundle or a missing key behaves exactly as before. The log tag changes from "name" to "number", which only affects anyone filtering logcat. The matching cleanups in the adapters and in Home are separate. A test should confirm that starting WalletTransfer with "dis_name" set to a mobile number still shows that value in the number field.